The comment above the overlay image array in the SVG image toolbar says overlayFrame is dereferenced before its null check and throws when no overlay frame exists yet. That warning appears to be wrong and misleads readers, so the comment should state the real invariant.

Right now the code builds a two-element BufferedImage array. The second entry is sized from overlayFrame.getDefaultSize(). Only after that does it test whether overlayFrame is null and, if so, construct a new OverlayFrame from that array. The existing comment reads this as a crash that is always hit on first use and only logged by the outer catch. My understanding is that overlayFrame comes from AV4Frame.getOverlayFrame(), which probably creates the frame the first time it is asked for. If so, the value is never null at this point, and the comment describes a failure that does not happen.

I only want to correct the comment so it names where the non-null guarantee comes from. I will not reorder the dereference or touch the null branch, and the code stays as it is. Before rewording it, I still need to confirm that every path assigning overlayFrame goes through that lazy getter. If it does, the null branch below is effectively unreachable, and a later cleanup could look at that separately. No test is needed, because behaviour does not change.